Code that has no account status yet, for example before login or after a failed cache read, has no shared "empty" status to fall back on. Each caller ends up building its own, often without the feature flags' regex group or the preferences. We want one canonical empty status with defaults filled in, so callers never see null sub-messages.

AccountStatusService today only declares the Retrofit calls, such as the preferences call that takes an Authorization header and a PreferencesRequest body. Nothing says what "no status known" looks like. A bare AccountStatusResponse.Builder().build() leaves features and preferences null. Even with FlagsAndPermissions set, its nested RegEx group would still be null. I'll put a single instance on the service's companion object, marked @JvmField so Java callers can read it as a plain static field. It holds an empty FlagsAndPermissions carrying an empty RegEx, plus empty Preferences, and then runs populateDefaults() so every flag reads its default.

I put it here instead of in each consumer, such as the login response cache, because a shared instance keeps the defaults consistent. Since it is shared, it needs to be immutable, which built protos probably are. Callers that currently build their own empty response should switch to it; I still need to find them. A test should check that features, features.regex and preferences are non-null and that a sample flag equals its default.